Across the app's fragments and adapters, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`. The PA details fragment alone has sixteen of them in `onViewCreated`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning, which buries warnings that matter. I'd like these lookups cleaned up so they no longer carry needless casts, across the PA screens, chat, Zendesk, smart-button and list adapters. Behaviour must stay exactly as it is today.

In `PADetailsFragment.onViewCreated`, every field is bound by calling `view.findViewById` and casting the result: the `ViewPager`, the run of `TextView`s from name through `tvBook`, and the two `RecyclerView`s for services and smart buttons. After binding, the method goes on to build a `SlideImageViewAdapter` and set it on `vpImages`. The same cast pattern repeats in `PAFragment`, `PAReservationFragment`, the chat and Zendesk adapters, the smart-button adapters, and several `BaseAdapter` view holders.

The casts exist because `findViewById` used to return a plain `View`. Now that it is declared with a type parameter bounded by `View`, Java infers the return type from the assignment target. That makes each cast redundant, and lint reports every one. The fix is to drop the cast and leave the assignment to the typed field unchanged.

I considered view binding or a binding library. That would change layouts, build configuration and field declarations, which is far more than this cleanup needs. Keeping the same calls without casts is the smallest change that is clearly behaviour-preserving.

There are edge cases to check. A field declared with a type that does not match the layout would fail at runtime either way. The cast used to sit at the call site, and with inference the checked cast still happens where the generic result is assigned, so a mismatch behaves the same. Inference only works when there is a typed target. Where a result feeds an expression with no target type, the explicit cast or a type witness has to stay. Every site here assigns to a field or a typed local, so all of them are fine. Casts that are not on lookups stay, for example `(ViewHolder) convertView.getTag()` in `DateListAdapter`, because `getTag` is not generic.

This has to go through every affected file in one pass, not piecemeal. The generic signature probably depends on compileSdk 26 or later, and that is worth confirming in the build config. No new unit test is really needed. What matters is that the project compiles cleanly with fewer redundant-cast warnings, and that a quick run of the PA details screen shows images, texts, services and smart buttons still binding correctly.